The promotions playlist fragment does not line up with the libraries it uses or with its own base class. Its disposable fields, list-position lookup, subscription setup and error logging go through short, unclear names that do not match the public RxJava, RecyclerView or logging APIs. Its result callback is also named differently from the rendering callback that the other screens now override. I want the fragment to build against the real APIs and the shared base-class callback, with the same behaviour as before. That means promotions shown on a 1001 result, slider subscriptions cleaned up, and no bottom spacing after the last item.

Right now `PlaylistFragment` takes successful results (`code == 1001`) in `onResult` and passes them to `showPromotions`. The disposables are held as `a_2` and `b_2`, which come from an unclear `io.reactivex.b` package. `onDestroyView` calls `disposables.c()`, and the adapter setup checks `adapterDisposable.b()` and calls `a()`. The item decoration asks `parent.f(view)` for a position. The slider subscription is built with `getSliderEvents().e().a(...)` and logs errors through `c.a.a_2.a`. None of these names say what they do, and they do not match the public API of the libraries the rest of the code works with.

There are two separate causes. First, the neighbouring screens I'm updating (the offline playlists fragment, the single-musics fragment and the online playlist activity) all drop their own callback names and override `renderState`. `onResult` here has to follow, or the `@Override` no longer matches the base class. Second, the library calls need their real names. The types become `CompositeDisposable` and `Disposable`. The calls become `clear()`, `isDisposed()`, `dispose()`, `add()` and `getChildAdapterPosition()`. The stream becomes `share().subscribe(...)`, and logging goes to `Timber.e`.

I'm mapping each call one-to-one instead of restructuring anything, so behaviour should stay as it is. On destroy I keep `clear()` rather than `dispose()` on the composite. `clear()` leaves the container usable if the view is created again, while `dispose()` would quietly throw away later additions. The short chain is probably `share()` followed by `subscribe(onNext, onError)`, because the two lambdas fit that overload. I'll confirm `share()` against the stream type before settling on it. The Timber call is written fully qualified, so no import is needed.

Some edge cases need care. The null and not-yet-disposed guard must still run before the field is reassigned, so a second adapter setup doesn't leak the old subscription. That subscription is also added to `disposables`, so `clear()` in `onDestroyView` covers it too. Calling `dispose()` on something the composite later clears is harmless. The decoration compares the adapter position with `getItemCount() - 1` to zero out the bottom offset. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and in that case the comparison simply fails, as before.

Outside this file, the base class has to declare `renderState`, and I still need to check that nothing calls `onResult` directly. A test should check several things. A 1001 result delivered through `renderState` should show promotions, and any other code should leave the screen in its existing state. Setting up the adapter twice should dispose the first slider subscription. Destroying the view should clear the composite. The last item should get a bottom offset of 0.